When a background service moves to the next program, listeners and the service's current-program state don't agree. At a page end, listeners never get told the program changed. Within a page, the stored current program stays on the old one, so a later state 4 lines up with the wrong index. Both paths should keep listeners and current-program state in sync.

The service has two ways to advance to the next program. When the album page runs out, it fetches more programs, checks for non-null, assigns binder.programBean in a map step, and then plays the source. It never calls onProgramChanged on binder.playerListeners. When the next program is already in pairs, it fetches the play URL for pairs[index + 1] but never updates binder.programBean. So any later state 4 handling that looks up the current program's index still finds the old one, which probably means it replays or skips incorrectly.

The fix is to make each branch do what the other one is missing. In the page-end branch, I notify listeners right where programBean is assigned, inside the same map. That way the notification and the state update happen together, before the source is set. Listeners are weak references, so I call ref.get()? and skip any that have been collected. In the in-page branch, I assign nextProgram to programBean before requesting the URL. The stale comments need rewriting to match. Tests should check that both paths set programBean to the new program and that the page-end path calls onProgramChanged with the album and the new program.